The fields on PuzzleFragment have misleading names. The board is called numbergameView, the start button newgameView and the next button getImageBtn. Readers of the listener, the task and the tests keep having to check which is which. They should be named for what they are.

GameCompleteListener handles a solved puzzle. It stops the timer, tells the board to finish, makes both buttons visible again and shows the congratulation dialog with the elapsed seconds. Nothing about that behaviour is wrong. The trouble is the names it uses from PuzzleFragment. newgameView is really the Button bound to game_startbtn, and getImageBtn is the Button bound to game_nextbtn. numbergameView is the SlidingGameBoard. The mixed "View" and "Btn" suffixes hide which things are buttons.

I'm renaming the fields on the fragment to gameBoard, startButton and nextButton. Every package-private reader has to follow: this listener, RandomPuzzleTask, startPuzzle, onCreateView and PuzzleTest, which reaches into the fields directly. The layout IDs stay as they are, so only Java identifiers change. The existing tests should pass unchanged apart from the renamed fields. They already pin down that startButton is GONE after a click and VISIBLE again after a solve.